Some script step fragments still import from the old `listeners` and `scriptargs` packages, which are being retired. This file needs to take the step input listener and the action/condition position helpers from their current homes. The fragments will then build against one consistent set of packages.

This fragment imports `StepInputListener` from `listeners` and `getActionPosition` and `getConditionPosition` from `scriptargs`. Those old locations are going away. In the sibling time step fragment, the listener is now `app.gateway.ActionDispatcher`, and the position helpers live in `app.camera.util2`. I want this file to match, so it needs to point at the same places. Aliasing `ActionDispatcher` as `StepInputListener` keeps every use in the class body unchanged. The helpers keep their names, so only their package changes. Renaming the references throughout the file would also work, but it gives a much larger change for no gain in behaviour.

I still need to confirm that `ActionDispatcher` exposes the same callbacks this fragment calls. I also need to confirm that the `util2` functions have the same signatures and argument keys as the old ones. A test should open the fragment with and without action and condition positions in its arguments. It should check that the right step is resolved and that input still reaches the listener.